The grab card upload screen does not react to events sent from the React Native side. When RN reports a successful grab feed upload, the app should switch to the grab card cargo list. When RN sends navigation info, the screen should update its title and privilege detail link.

The fragment already imports EventBus, and the privilege detail click opens `privilegeDetailUrl` through XRouter. Nothing in the fragment reacts to messages from RN, so the title and the link stay fixed. I'll add an EventBus subscriber method that takes a JSONObject and branches on its "eventName". "AppSentGrabFeedSuccessNotification" calls `grabActivity.openGrabCardCargoList()`. "AppSentGrabCardNavNotification" reads the "data" object, sets `privilegeDetailUrl` from "rightJump" and sets the title bar from "title". Handling this in the fragment, rather than in the activity, keeps the title bar and URL updates next to the state they change.

Edge cases need care. `JSONObject.get` throws when a key is missing, so the `?.let` on "data" does not protect anything. The casts to String and JSONObject will throw if RN sends other types. `privilegeDetailUrl` must be a `var`. I still need to check that the fragment registers with EventBus, and unregisters, somewhere in its lifecycle, or the subscriber never fires. The method runs on the posting thread, which may not be main, and that matters for `setTitle`. A test should post each event and assert that the navigation call happens, and that the title and URL update.